The store category adapter leans on unclear helper names for view ids and null checks. It also passes a constructor call with extra filler arguments. Other adapters in the login module are being moved to the standard module resources, Kotlin's null-check intrinsics and the plain single-layout constructor. This adapter should match them so it reads and builds the same way.

StoreCategoryAdapter binds one ShopCategoryModel per row. It sets the name text view on every bind, so recycled rows always show the current name. Today the view id comes from IdRes.tv_store_category_name and the null checks come from an Intrinsics class in an unclear package. The superclass is called with the layout plus null, 2, null, which looks like a default-argument bridge rather than something a Java caller should write. Sibling adapters such as AddressListAdapter and JoinStoreAdapter are getting the same treatment, so I keep this one consistent with them.

I switch the id lookup to the module's own R.id and use kotlin.jvm.internal.Intrinsics for the parameter checks. I call BaseQuickAdapter with just the layout id. LayoutIds stays as it is, because the sibling adapters keep it too. Behaviour should be unchanged. A test should confirm that binding still sets the category name on tv_store_category_name. It should also check that the item_store_category layout still declares that id under the module's R.